The destination-preference update flow in the wishlist repository still routes through the old Apollo error-handling and flow wrappers. The update-required version check also reads the installed version from the analytics tracker. Both should move to the current GraphQL error mapping and version source, so the repository matches the rest of the data layer.

Right now getFlow casts settings to ErrorHandlerAdapter and wraps it in a TaggedDelegate with the tag 20. It passes that to ApolloOperationRunner.execute together with the UpdateVisitorDestinationPreferenceMutation, then returns an ApolloCallFlow built with 28. I want errors to go through GraphQLErrorMapper instead. So I cast settings to that type and pass handler::handleError directly, and the tagged wrapper is no longer needed. The result gets wrapped in QueryResultFlow, and I keep the 28 argument. It is unclear what 28 means, so I leave it alone. The version check currently gets the installed version from AnalyticsTracker.readStoredVersion. The version should come from MultiRoleHolder.getInstalledVersion.

The comparison logic stays the same. The feature flag must be on, the current version must be non-null, and the minimum must be non-null and strictly greater. An equal version does not require an update. Both changes assume that settings really is an instance of these types at runtime. I still need to check where settings is assigned. Tests should cover three things. Mutation errors should reach handleError. The flow type should be QueryResultFlow. The update check should return true only when the minimum is strictly above the installed version, and false when they are equal, when either is missing, or when the flag is off.